The course consult screen no longer compiles against the updated base library. The utility helpers it calls have been renamed there. It needs to call the new names so that the image placeholder options and the login-failure toast keep working as they did before.

CourseConsultActivity does two things through renamed baselib utilities. In onCreate it builds its image options with DisplayOptionsFactory.createOptions(R.drawable.default_image). In the click handler it shows a login-failure message with ErrorToaster.showToast. The library now names these DisplayOptionsFactory.create and ErrorToaster.show, so the old calls will probably no longer resolve. The neighbouring activities and adapters are being moved to the same names. I'm only switching to the new names here. I'm not adding a local wrapper or keeping the old names alive, because every caller is moving at once and the library is the single source.

The arguments stay exactly as they are: the same default_image drawable and the same Chinese message text. Behaviour should therefore be identical, assuming the renamed methods keep their semantics. That still needs a look in the library. There is nothing else in this file to change. A build plus a quick check on the device is enough here. It should confirm that the placeholder image appears and that the toast shows when the user is not logged in.